The operation bar setup in OperateLayout is harder to read than it should be. The layout manager variable has an unclear two-letter name, and the adapter's view-holder creation stores its result in a throwaway local before returning it. Tidy both without changing behavior.

In OperateLayout, the RecyclerView setup builds a horizontal LinearLayoutManager into a local called `ms` and passes it straight to `setLayoutManager`. The name tells a reader nothing, so I'll call it `layoutManager`. The variable is local, but I still need to check that nothing later in the same method refers to `ms`. In the adapter's view-holder creation, a `ViewHolder` is built around the configured `TextView`, assigned to a local `viewHolder`, and then returned on the next line. Returning `new ViewHolder(textView)` directly says the same thing more plainly.

I'm keeping this to these two spots rather than reworking the setup code more broadly. The aim is readability with no change in behavior: the same orientation, the same reverse flag, the same divider decoration, and the same holder construction. No other files should need to change. A test can't tell these versions apart, so the check is that the project compiles and the bar still shows its items horizontally, as before.